The settings store can hand out nested objects, integers and string arrays by key path, but it has no way to read an on/off switch. The server sends switches sometimes as true/false and sometimes as 0/1, so each caller would have to handle both forms itself. Callers that fetch fresh settings also need to fold a partial response into an existing settings object. They also need to keep the experiment ids the settings were computed for alongside the stored settings, so later requests can report them.

Today the store keeps settings as JSON in the "tma_settings" preferences under "settings". It offers path-based readers such as the integer getter: that one splits off the last key, walks the parent keys with getJsonObject, and falls back to a default when the parent is missing. There is nothing for booleans. optBoolean on its own would miss switches sent as 0 or 1, and there is no helper for merging JSON objects or for storing experiment info.

I mean to add a boolean reader shaped like the integer one. It takes the raw value with opt. A Boolean is returned as-is, and any Number counts as on when its int value is nonzero. Anything else, including a missing parent, a missing key, an empty path or a string such as "true", gives the default. I am leaving strings out on purpose so that only the two documented forms count.

The merge helper copies each key of the source into the target, overwriting keys that are already there. A null source adds nothing. A JSONException from put is logged and that key is skipped instead of being thrown. The merge is shallow, so a nested object in the source replaces the target's whole nested object. Callers should know that.

The experiment ids go under a separate "vid_info" key in the same preferences, so they sit next to the settings without changing that blob. The save assumes a non-null object, and callers probably need a check before calling it. The code that fetches and applies settings still needs a look to wire these helpers in.

Tests should pin down several cases:
- true, false, 1, 0 and 2 each read correctly.
- A string value, a missing key and an empty path all return the default.
- Merge overwrites keys already in the target and is a no-op for a null source.
- The saved vid_info round-trips through preferences.